On the product selection screen, a finished segment lookup reloads the product list only when a customer id string was passed in. Opened with a numeric user id, or with the customer id stored as a number, the list never refreshes with segment pricing. It should reload in those cases too.

Today the fragment observes userSegmentViewModel.liveDataSegment only when the arguments hold a non-empty CUSTOMER_ID string. The segment result from that observer is what gets passed into mViewModel.refresh along with the current search query. Callers that open the screen with a USER_ID string, or that put CUSTOMER_ID in as a long, fail that check. The observer is never registered, so the products are not reloaded for the segment. I'll widen the condition instead of making every caller send a string customer id. That guard is the one place that decides whether segment data matters, so it's the natural spot.

The new condition accepts any of three cases: a non-empty CUSTOMER_ID string, a USER_ID string that StringUtils.isNumeric accepts, or a CUSTOMER_ID long other than the -1 default. Getting a long with getLong under a key that actually holds a String probably just logs a warning and returns the default, but I should check that. I also need to check how this StringUtils.isNumeric treats null and empty strings. The event's handled flag stays, so each segment list still triggers at most one reload. Tests should cover each argument form registering the observer and reloading once, and should show that missing or non-numeric ids do not reload.